The pay SDK screens pass bare numbers to the game's trade-complete callback and compare server statuses against them: 0, 1, -1, 400 and 250 appear without explanation. Anyone reading the success screen has to guess what 400 or 250 means, and it is easy for one screen to drift from another. Some field names on that screen are also misspelled ("Transcation"). I want the result and status codes to have readable shared names used the same way across the payment screens, and the typos fixed. The values sent to games and the screen's behaviour must not change.

On the success screen, onDestroy calls sPayDelegate.onTradeComplete(0) whenever a delegate is registered. The query callback checks activityIsAlive(). If the status is 400 it finishes the screen. If the status is not -1 and is either 250 or comes with a null result, it treats the answer as not ready: it retries after 500 ms through Handlers.sharedHandler(), and finishes once the post-incremented mRetryCount hits MAX_RETRY_TIMES. Anything else hides the progress view and calls updateViews. None of these numbers carries a name, and every call is spelled out as YXPaySuccessActivity.this.something.

The same literals recur in the other payment screens: 1 for user cancel on back presses, -1 for parse errors and failures, 0 for success. So I want one shared set of names, YXPayResultCode, with SUCCESS, USER_CANCEL, NORMAL_ERROR, and for this screen's server statuses FAIL and LOTTERY_NO_END. A private constant in each activity would fix readability here but would keep every screen defining its own copy. A shared class also gives game developers names to compare against. Every call site switches to these names; this screen only needs the import and the four replacements.

This has to be a pure renaming. SUCCESS must stay 0, NORMAL_ERROR -1, FAIL 400, LOTTERY_NO_END 250, and USER_CANCEL 1 for the other screens. Games already receive these numbers, so changing a value would be a silent API break. They should be compile-time constants, so they also work as case labels in the handler switches, as YXAbsPayTool.PAY_RESULT now does in the pay gate. The retry condition keeps its exact shape, including the -1 exclusion that sends a null result with status -1 on to display. I am not changing what onDestroy reports in this pass.

The misspelled fields mTranscationName, mTranscationAmount and mTranscationTime become mTransaction*. They are bound through @YXViewID by the resource string, and those strings stay as they are. The renamed fields are only used in updateViews, where the formatted text is unchanged.

Dropping the YXPaySuccessActivity.this qualifier inside the anonymous YXGameRequestListener and the Runnable needs one check. An unqualified call binds to the innermost class that declares a member with that name. Runnable only declares run, so startQuery resolves to the activity. For the listener, I still need to confirm that YXGameRequestListener and its supertypes declare nothing named finish, activityIsAlive, updateProgressView, updateViews or startQuery. If one of them does, that call would quietly go to the listener instead, so I keep the qualifier on any that clash.

For tests, I would assert that each constant equals its old literal, so nobody changes a value later. On this screen, the callback cases should still behave the same. Status 400 finishes. Status 250, or a null result with a status other than -1, schedules a retry until the count limit and then finishes. Any other status, including -1, calls updateProgressView(false) and updateViews. Destroying the screen with a delegate registered still delivers 0. A layout-inflation check would confirm the renamed fields still bind and show the three transaction lines.